The ad show counter resets itself by comparing a stored value with the current daily value, but that value comes from a utility whose name, IdiomHelper, says nothing about this purpose. Readers of the ad controller cannot tell what drives the daily reset. The helper should have a name that matches its role.

In AdController, syncShowCount reads the current value from IdiomHelper.readCurrentValue and compares it, ignoring case, with a string stored in prefs. The stored count only stands while the two match; otherwise counting starts over. The comparison works, but the helper's name suggests idioms rather than a per-day key, so the reset logic is hard to follow. I am renaming the helper class to DailyCountKey and keeping readCurrentValue, its signature and its return value unchanged. A wrapper or alias would leave two names for one thing, and changing how the value is produced is out of scope.

Here that means only the import and the one call site change. Every other caller of IdiomHelper in the common utils module probably needs the same update, and I still need to search the project for them. A test should confirm that syncShowCount keeps the count when the stored value matches the current one, ignoring case, and starts over when it does not.